Code that needs the client dictionary, profile manager or app context reaches into AppManager several different ways: services, components, managers, getAppContext(). That inconsistency makes the dependency surface hard to follow and to change. Every caller should use one uniform access path, including the switch-profile observer.

Right now SwitchProfileObserver gets the context from AppManager.getAppContext() and the dictionary from AppManager.services.getClientDictionary(). Elsewhere the same dictionary is fetched through services.getDictionary(), components.getDictionary(), components.getClientDictionary() or managers.localization(). The profile manager comes in through services or managers too. Because there are so many entry points, nobody can tell what AppManager actually exposes. I'm settling on appDependencies.getClientDictionary() and appDependencies.getProfileManager() for dependencies. In Kotlin the context becomes the AppManager.context property. Java callers probably reach the same thing through AppManager.INSTANCE.applicationContext().

The observer's behaviour must not change. The toast still fires only when menu.showToast is set and the context is non-null. The message still fills in {PROFILE_NAME} with profile.user_nick_name and shows with LONG duration. Whether AppManager.context can be null still needs a look. If it can't, the null check becomes redundant, but I'll leave it in place. Every other caller of the old accessors has to migrate as well. A test should confirm the toast text and the null-context skip.